When a user closes or expands the picture-in-picture window of a call while the activity is in the background, the return to fullscreen behaves wrongly. The call screen should restore its normal fullscreen layout cleanly in that state, without an unwanted relaunch, so users don't lose or glitch the call UI.

In the PiP mode change callback for AgoraCallActivity, the branch for leaving PiP clears shouldEnterPipOnLeave and then always calls relaunchFullscreen(). That path probably brings the task to the front. When the activity is only CREATED, which happens when the user dismisses the PiP window rather than expanding it, relaunching forces the call back onto the screen. It also runs at a point in the lifecycle where starting UI work is inappropriate.

I check lifecycle.currentState against Lifecycle.State.CREATED. In that case I only restore the fullscreen layout: I show viewAppBarContainer and clMain and hide clPip. That way the views are correct if the user comes back later, and nothing gets relaunched. Every other state keeps the existing relaunchFullscreen() behaviour. I need a new import for Lifecycle. A test should confirm two things: dismissing PiP while CREATED never triggers a relaunch, and expanding from PiP while STARTED or RESUMED still goes through relaunchFullscreen().